Across the app, toasts are created by passing a bare 0 as the duration to Toast.makeText. That works, because 0 happens to be the value of the short duration, but it is hard to read. It also triggers lint warnings about a duration that is not one of the allowed constants. And it hides intent: a reader cannot tell whether short was meant. Every toast in the recharge screen and the other affected screens and helpers should name its duration explicitly as the short constant. Behaviour stays exactly as it is today.

In the recharge activity, every Toast.makeText call passes the literal 0 as its duration. These include the empty-amount check in the pay button handler and the "请选择具体金额" message when conponBeans is null. They also cover the error handler that resets the input and shows "出错了:" with the message. The rest are the failure callbacks createOrderFail, getWechatFail, getAlipayFail and getEpayInfoFail, and the empty-fields check in the 积分 dialog before mAddBanlancePresenter.jiFen is called. The same pattern appears elsewhere too: the shared toast helper in HeadMvpActivity that cancels mToast before showing a new one, the login fragment, DatabaseManager's duplicate token and user warnings, the lock controller, and several other activities.

The literal works only because Toast.LENGTH_SHORT is 0. The duration parameter is declared with an annotation that restricts it to the named constants, so lint flags every one of these calls. A bare number also reads like a possible slip. Someone might reasonably wonder whether LENGTH_LONG was intended. Because LENGTH_SHORT has the same value, swapping in the constant keeps timing identical for users. It is the minimal, intent-revealing fix.

The base class already has a helper that keeps a single mToast and cancels the previous one. I could route all these calls through it instead, which would also stop toasts from stacking. But that changes visible behaviour: a rapid second message would cancel the first. Not every caller is an activity, either. DatabaseManager, UseCouponWindow and the menu click handler use Config.getApplicationContext() or a stored context. So I keep each call site as it is and only replace the argument, leaving messages, contexts and control flow untouched. The helper itself gets the same one-argument fix. I also won't change any toast to LENGTH_LONG. Even where a longer display might suit a message such as the broken-lock notice, that would be a separate product decision.

I need to cover every remaining makeText call with a numeric duration across the project, not just this file. Beyond the files I've listed, others probably need the same edit, and a project-wide search for makeText followed by a literal argument will catch them. A meaningful unit test is hard to write here, since toast duration is not easily observable. The useful checks are that lint no longer reports the wrong-duration warning, that the build compiles, and that spot-checking a few screens still shows the same short toasts with unchanged text.